The dynamic time-list handler, like the neighbouring handlers and fragments, names its parameters and locals with type-derived placeholders such as paramDynamicFragment, paramContext, paramBoolean and paramKidsTimeListBean. These names say nothing about what each value means, so the paging and empty-state logic in onResult is harder to read and review than it should be. I want the names to describe their role: the owning fragment, the context, whether this is the first page, and the server result. Behaviour must stay exactly as it is. This only makes the code easier to maintain.

Right now the DynamicTimeListHandler constructor takes paramDynamicFragment, paramContext and paramBoolean and stores them in the fragment and firstPage fields. onResult takes paramKidsTimeListBean. In onResult, a null result is ignored. A status other than 1 only logs a non-blank message. Status 1 hides noDataLayout and stores total. Then it either replaces kidsTimes on the first page or appends to kidsTimes on later pages, or it shows the empty state. The logic is fine. The only problem is that a bare paramBoolean gives no hint that it means firstPage, and the long bean name clutters every condition.

I'll rename the constructor parameters to fragment, context and firstPage, so they match the fields. That means the assignments need this. qualifiers, because otherwise a parameter would shadow its field and the fields would never be set. The onResult parameter becomes result. That name is short and reads well in result.status, result.total and result.content. I'm keeping the field names as they are, because other code probably reads fragment, firstPage, kidsTimes and totalCount, and renaming those would spread the change further. KidsTimeHandler, DynamicFollowListHandler, DynamicRefreshHandler, the receivers, DynamicListListener and AroundFragment get the same kind of rename, so the naming stays consistent across these handlers.

This is a pure rename, so the risk is a missed reference or a missing this. qualifier. A compile confirms every reference resolves. The shadowing mistake would fail to compile, though, since a final field would stay unassigned, and I'll still check each assignment by hand. A test should pin down the existing behaviour: the first page replaces kidsTimes with the result's own list, and later pages append to it. A later page that arrives while kidsTimes is null is dropped. An empty page with status 1 still updates totalCount and shows the empty state. A non-1 status leaves the fragment untouched.